The custom page section model types its `data` field with an unclear `k_2` type imported from the Gson package. It should hold a list of plain Gson JSON objects, so the arbitrary per-section payload is readable and works with normal Gson handling.

Today `DsApiCustomPageSection` declares `data` as a nullable list of `k_2`, imported from `com.google.gson`. The name is unclear and says nothing about what the field holds. The field carries free-form section payloads, so the natural type is Gson's `JsonObject`. Gson deserializes that type directly, so a `List<JsonObject>` should map a JSON array of objects without any custom adapter. I'm keeping the field nullable with a null default so sections that omit `data` behave as before. Being a data class, equality and `toString` will now go through `JsonObject`'s own implementations.

The same odd type appears elsewhere: `DsApiScriptRun`, `DsApiError`, `ModelStringifier` and the script request builder all use it. They need the same switch to `JsonObject`, or the types won't line up across the API layer. Any remaining references to `k_2` still need a look. A test should parse a section whose `data` is an array of objects and assert that each entry is a `JsonObject` with its fields intact. It should also check that `data` stays null when the key is absent.